The exchange request screen's binding class sets button and layout visibility with bare numbers: 0, 8 and 4. Whoever reads it has to remember what each number means or trust a nearby comment that can drift. The same habit shows up in several other binding classes. I want these spots to say plainly which visibility state they choose, visible, gone or invisible, so the intent can be read and checked at a glance. Nothing on screen should change: every button and layout must show, hide or keep its space exactly as it does today.

In FragmentExchangeRequestBindingImpl, each visibility decision is a ternary or an if/else that yields an int. The cancel, send, send-to-sign and remove buttons get 0 when their flag is true and 8 otherwise. The sign-and-send button gets 8 only when the 0x2a00 bits of dirtyFlags are set and topCanSignValue is false; in every other case it gets 0. The sign/send layout follows topIsCanSendToSignValue. The retry button is the one odd case. It gets 4 when topCanRetryValue is false, and a true vmProgressValue forces it to 4 again afterwards. That means it keeps its space instead of collapsing. Only one comment, above the cancel button, explains what 0 and 8 mean. Everywhere else the reader has to know Android's View constants by heart.

The cause is simply literals standing in for named constants. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE at each of these decision points. Once the names say what the numbers mean, the comment explaining 0 and 8 adds nothing, so I cut it down to the part that still matters: a missing top or a null flag hides the button. I looked at the other option, adding local constants or a helper that maps a boolean to a visibility. That would add a name nobody else uses and would hide a one-line ternary behind a call. The platform constants are already the common vocabulary, so I use them directly.

The constants have exactly the values of the literals they replace, so behaviour cannot change. What I have to keep intact is which constant goes on which branch. The retry path must stay INVISIBLE and not become GONE, or the layout would shift while progress runs. The sign-and-send condition has to keep its exact mask and its negation of topCanSignValue, with GONE on the true branch. Several else branches still assign a plain 0 when a flag's bits are not dirty, for example sendToSignBtnVisibility, removeBtnVisibility and signSendLayoutVisibility. Those are default values, not visibility choices driven by a flag. I leave them alone here; they are worth a later look.

The file needs android.view.View imported. I still need to check whether it is already there and add it if it is not. The same cleanup runs through the other binding classes: the company info, document actions, payment, text details and card operation bindings. In each of those I also reword comments that spelled out the numeric values, so no comment still talks about "8" next to View.GONE.

A test should pin down the mapping and not the implementation. For each of the cancel, send, send-to-sign and remove flags, true should give VISIBLE and false should give GONE. The retry button should be INVISIBLE when retry is not allowed and also whenever progress is showing, and VISIBLE otherwise. Sign-and-send should be GONE only when signing is not allowed. Since the numbers match, such tests should pass both before and after, which is exactly the guarantee I want.